The sync code marks each record's status as -1 through an unclear helper, `W_2.y(syncRecord, syncHelper, -1)`, imported from a shaded protobuf package belonging to Tink. That ties app logic to a library's internals and hides what the step does. The status update should go through the app's own database sync helper, so it is readable and does not depend on Tink internals.

Right now, `delegatePageImageToDocument` and many sibling sync routines start by calling `W_2.y` with the record, a `syncHelper` instance and -1. The name says nothing. The import points into `com.google.crypto.tink.shaded.protobuf`, which is a third-party library's internal package. Any dependency bump could break it. The intent, as the surrounding comments say, is to set the current record's status to -1 before looking up the parent. The app already has `SyncHelper` in `database.utils`, so I will call `SyncHelper.updateSyncStatus(-1, syncRecord._id)` directly and keep the passed `syncHelper` instance for the lookups.

This has to be done in every sync file that imports `W_2`, not just this one, so no reference to it is left. I still need to check that `updateSyncStatus` is reachable statically, as it is called here on the class name, and that it handles a null `_id`. A test should check that the record's stored status is -1 before the parent lookup runs. It should also check this when no parent is found, since the comments say the current record changes even then.